On the transfer screen, once a receiver has been looked up by mobile number, editing the number to one that is not registered must not leave the earlier receiver selected. Submitting should show "该用户未在本平台注册！", open no confirmation popup, and send no money to the first person. We want this pinned so money never goes to someone the user no longer means.

The transfer screen looks up a receiver as soon as a mobile is typed into ed_account_translate and shows the name in tv_account_name. The risk is stale state: if the screen keeps the resolved receiver when the number changes to an unregistered one, pressing btn_top_up could go ahead and pay the old receiver. This is about making sure that cannot happen without anyone noticing, so I am adding a regression test in TranslaferJobTest rather than touching the screen code. I still need to check that the screen really clears the receiver on edit.

The test first logs in as 13800000002 and records that user's balance via openMeTab, so it has a baseline. It then logs in as the first user and waits until the shown balance differs, so I know the tab has switched accounts. Next it opens the transfer screen with clickMoneyTile, enters 13800000002, waits for the name to resolve, changes the number to 13800000003, enters 5 and submits. It checks the "该用户未在本平台注册！" toast and that the latest PopupWindow is either null or not showing. As a final guard it logs back in as 13800000002 and waits for the balance to match the baseline, which shows no money moved.